The Flutter message bridge no longer matches the reworked messaging layer. The message controller it reaches through the IM manager now offers a different set of operations and callback types, and the listener interface has changed which events it delivers. Dart's message calls still need to work as before: sending, clearing a conversation, marking it as read, paging through history, and receiving new messages. The goal is a handler that builds against the new messaging API and keeps the same behaviour and the same replies on the method channel. The bridge should change as little as possible.

Today the handler reaches the message controller through `ZIMManager.getInstance().getImService().getMessageCtrl()`. Its `init` block calls `addMessageListener`. The rest of the handler calls `sendMessage`, `clearC2CHistoryMessage`, `markC2CMessageAsRead` and `getC2CHistoryMessageList`, and uses `callback.ResultCallback`, `callback.SendCallback` and `callback.ValueCallback`. The listener object overrides `onRecvReadReceipts` and `onConversationChanged`. The reworked layer replaces all of this. `ZIMBaseMgr` exposes `chatMessageCtrl`, a `ZIMChatMessageCtrl` that implements `IMMessageService`. That controller offers `setMessageListener`, `sendMessage2`, `deleteMessages`, `markC2CMessageAsRead2` and `getC2CHistoryMessageList2`. Their callbacks are `s3.ZIMActionCallback`, `callback.SendMessageCallback` and `s3.ZIMResultCallback`. The listener's secondary events are now `onRecvC2CReadReceipt` and `onRecvMessageRevoked`.

One option is to rewrite every call site the way the conversation handler does, going through `baseMgr` directly. I would rather keep the call chains and the anonymous callback bodies unchanged. To do that, I add two file-private extensions: `getImService()` on `ZIMManager`, which returns `baseMgr`, and `getMessageCtrl()` on `ZIMBaseMgr`, which returns `chatMessageCtrl`. I also import the new callback types under the old local names `ResultCallback`, `SendCallback` and `ValueCallback`. Then only the method names at each call site change, and the Result-handling code stays as it is. Before relying on the aliases I need to check that the callback shapes still line up. `ZIMActionCallback` needs `onSuccess()` with no arguments. `ZIMResultCallback` is declared as `List<ZIMMessage>` in Java, while the handler uses `List<ZIMMessage>?`, which should be acceptable as a platform type. The send callback's generic parameter also needs to match.

The semantics change in a few ways. First, the listener is set, not added. `TencentMessageImpl` holds one listener and reads it under a lock on the class object, so once `setMessageListener` returns, a newly constructed `MessageHandler` replaces any earlier one. It probably no longer stacks listeners, and that is worth confirming against how often the handler is created. Second, each `ZIMChatMessageCtrl` constructs its own `TencentMessageImpl`, and each one adds an SDK listener. That matters only if more than one controller exists. Third, messages that carry the clear sign never reach the listener. Read receipts and revoked messages arrive but still go nowhere. I update the comment in the listener so it names the events that are actually ignored. Fourth, `clearMessage` now goes to `deleteMessages`, which sends a `ClearPmMsgList` request to the friend servant instead of asking the SDK to clear local history. The callback stays non-null from our side, and `it.toLong()` still throws on an ID that is not numeric.

Beyond this file, the conversation handler needs its own adjustments. It takes a `Long` sequence for `getConversationList` and calls `queryConversation` instead of `getConversation`. Any other Kotlin callers of the old controller methods still need a look.

Tests should cover the following. An incoming message reaches Dart through `onRecvNewMessage`, and a message with the clear sign does not. Sending returns the message through the send callback. `clearMessage` answers the Result on the main handler both when the server request succeeds and when it fails. Marking a conversation as read replies once. History paging passes `count` and the last message through and answers with the converted list. A second handler instance replaces the first listener instead of duplicating deliveries.